In both expert system test classes, every test that needs the stub HTTP server has to start it by hand on its first line. This repeats the same setup in many places, and a new test that forgets it gets no server. I want each test in these classes to get a fresh server before it runs, still stopped after it, so tests need less setup. The shared sample request should also use the API's own plugin id and version instead of copied literals.

Right now each test in ExpertSystemAPITest starts with server = startServer(), and the @AfterEach stopServer method tears it down. ExpertSystemViewTest works the same way. That works, but the setup is copied into every test. It also makes a missing server easy to overlook: a test that leaves the line out runs with a null server field, and stopServer probably handles that quietly, so the mistake does not show. I will move the start into a @BeforeEach method and drop the per-test lines. I am not using @BeforeAll with one shared server. refreshWithTheServerDownLeavesUpdating stops the server during the test and sets the field to null, so later tests would lose a shared server. A fresh server for each test also keeps state from leaking between tests.

A few edge cases. Any test in these classes that never needed a server will now start one anyway. That costs a little time but does no harm. If startServer throws, the test fails in setup and stopServer still runs with a null field. I still need to check that it guards against null, which the refresh test already seems to depend on. While I am in the shared helpers, sentRequest in TestHost builds its request from hard-coded plugin id and version strings. I will switch those to ExpertSystemAPI.PLUGIN_ID and PLUGIN_VERSION so the sample request cannot drift from what diagnose sends. The existing tests are what should pin this down: each must pass on its own, in its set order, with no port clash between runs.